Several video and news classes refer to resources through names like R$layout and R$id, which do not resolve against the generated R class in Java source, so the modules do not compile. They should use the standard R.layout and R.id form so the builds work again.

In VideoSearchFragment, getLayoutId returns R$layout.video_fragment_search, and onViewInflated assigns dataListView through R$id.data_list_view. Both rely on imports of com.evretra.bls.video.R$id and R$layout. Those dollar-sign names are not how source code refers to the nested id and layout classes, so they fail to resolve. The fix is to import com.evretra.bls.video.R once and qualify as R.layout and R.id. I could keep separate nested imports in the dotted form, but a single R import is simpler and matches common Android usage.

The same problem appears in the news binding classes, VideoShareAdapter and VideoSearchListAdapter, so they all need the same treatment. The list adapter also drops its uilib R$color import and uses R.color.font_5 from the video R. That probably works only if the video module's R also contains uilib's resources, which still needs a look. Behaviour should not change, since the same resource names are used. A clean build of each module is the real test.